When the photo list contains an empty entry, that slot is a "not a photo" placeholder. Sharing it should do nothing. But when Android hands the empty string over as a separate string object, the empty check misses it, and the content pager still tries to share that slot. Empty entries must never be shared, however the resources deliver the string. A regression test for the content view should prove this.

The path lookup in Gallery73102 compares `photoFile == ""`. That tests identity, not content. It only works while the array element happens to be the interned literal, and a fresh `new String("")` from the resources falls through as a real photo. Switching to `"".equals(photoFile)` fixes the check for every caller. The content pager test class currently covers only the case where the files directory is replaced by a plain file, which stops the share. It has nothing for an empty entry.

To reproduce the real condition, I build an activity subclass whose `getResources` wraps the real resources. I reuse `Gallery73102Test.withAnEmptyFirstPhoto`, which replaces element 0 of `Gallery73102_photo_files` with a distinct empty string, rather than writing a second wrapper. The wrapper is cached so every call sees the same resources. The test sets up that subclass and triggers both share routes on page 0: the long-press dialog's item 1 and the `R.id.share` menu item. After each, it asserts that no activity is started. Using a non-interned empty string is the point; a literal would pass even with the old identity check.